The log-writing and log-cleanup code in the Log class is cluttered with casts that do nothing. In addLog, every setter call on a freshly created Log casts the variable back to Log, and the mail-log cleanup casts the day count to int before handing it to LogMail.deleteLogs. These casts make the code harder to read and raise redundant-cast warnings. They should go, with no change in what gets logged, how the description is cut to its limit, or which mail logs are deleted.

In addLog the local variable is already declared as Log and built with new Log(ap), yet each call to setFlgMovimento, setIpAddress, setDataLog, setOraLog, setDescrizione, setId_users, setId_blacklist, setTabella, setPk and setPkValue wraps it in ((Log) log). The cast is an identity conversion, so calling the setters directly on log does exactly the same thing. The description logic stays as it is: a string shorter than maxlen (65535) is stored whole, anything longer is cut with substring(0,maxlen), and a null description is skipped. I am not touching that branch, only how the setters are reached.

The cleanup cast is the one that needs care. dayLogsMail is passed as (int)dayLogsMail. I can drop the cast only if deleteLogs accepts the type dayLogsMail already has. It is probably a long given to a method that takes a long, or an int already. I still need to check the deleteLogs signature in LogMail and the declared type of dayLogsMail. If deleteLogs takes an int and dayLogsMail is a long, removing the cast will not compile. If deleteLogs is overloaded, the call may bind to a different overload, and I must confirm that overload behaves the same. If dayLogsMail is a long, very large values were previously truncated by the narrowing cast, so passing the full value is a small difference only at absurd retention periods.

No other file should need to change. Existing tests should keep passing unchanged. A focused test can still confirm that addLog stores a 70000-character description as its first 65535 characters and leaves it as "" when null, and that the mail-log cleanup still deletes the same entries for a given day count.